The tests put an item in the player's main hand by calling a shortcut on the game harness object. That makes the harness carry gameplay setup that only the tests need, so it cannot be slimmed down without breaking many tests across the client, server and rule suites. The tests should arrange the held item through the player's own API instead. They should also stop building resource identifiers by hand. The client tests should keep passing with the same assertions and no unused imports left behind.

Right now every test that needs a tool calls `g.hold(item)` on the `Launcher.Game`. It uses the result in two ways. Sometimes it keeps it as the player, as in `var player = g.hold(...)` or `look(g.hold(...), ...)`. Sometimes it chains straight into the player, as in `g.hold(Renneto.WHEEL).useOnBlock(...)`. In this client test file it appears in the grab helper, the clamping test, the grinder test and the wheel/rendering test. That last one also calls it in a loop over `GRAVITRON`, `GRINDER` and `WELDER` and ignores the return value. The file also imports `class_2960`, which nothing here uses.

I want that setup out of the harness and into the test helpers, since `Play` already holds "a game, beams in it, and aiming as a player does". A static `hold(Launcher.Game, class_1792)` there can set a fresh `class_1799` of the item into `class_1268.field_5808` on `g.player()` and return that player as a `class_3222`. Returning the player keeps every call site a mechanical rewrite, including the chained `useOnBlock` and the `look(...)` wrappers. I could inline `setStackInHand` at each call site, but with this many callers, some of them chained, that would bloat every test. It would also lose the single place that defines what "holding" means.

A few details need care. The stack is a single item, and it goes in the main hand because the tests then call `useItem(class_1268.field_5808)`. The returned type has to expose `useOnBlock`, `useItem`, `setRotation` and `lastMessage`, so it is probably right to return the server player and not a plain `class_1657`. Whether the harness method itself can then be deleted still needs a look once every caller is moved.

The same conversion has to happen in the server-jobs and mod-rules tests. The resources test also stops using `class_2960`: it asserts that each particle JSON names exactly `renneto:` plus the particle name, and it checks `textures/particle/<name>.png` directly. That is a stricter check than before. The existing assertions should keep passing unchanged, such as the HUD text, the particle count of 12 and the wheel model counts. That will show the helper behaves exactly like the old shortcut.